Pressing F1 on a menu or submenu doesn't show the help it should. When no menu is involved, frame-level help is shown, but the code then carries on into menu handling. Inside a popup, submenu entries are treated as plain items and never reach the submenu handling. F1 on a submenu should give that submenu's help.

In the F1 handler, when ivWhatMenu is null the code calls helpOnFrame() but does not stop, so it goes on into the menu lookup with no menu. It should return right after giving frame help. In the popup walk, the outer check is instanceof JMenuItem and the inner check repeats it. Since JMenu extends JMenuItem, every entry, submenus included, lands in the plain-item branch and is marked handled, so checkSubMenu and the fallback never run. The comment above the loop even describes this.

I'll change the inner test to exclude JMenu, so only real leaf items take the armed check and caseJMenuItem, and submenus fall through to checkSubMenu. I'll update the comment to say the same. Non-JMenuItem components, such as separators, are still skipped by the outer check.

Tests should check that F1 with no menu calls helpOnFrame and nothing more, that an armed plain item still goes through caseJMenuItem, and that a submenu in a visible popup reaches checkSubMenu instead of being marked handled.